The hot-word cache in HotWordLoader is meant to be refetched once it is more than a few minutes old. It isn't, because only the hour values are compared. A fetch at 10:01 is still reused at 10:04, and lists go stale for up to hours. Staleness should be measured in actual elapsed minutes.

Right now the freshness check inside the checkCache block splits the time portion of the now and last timestamps on ":" and subtracts only the hour fields. The cache is dropped only when the hour difference exceeds 2. So within the same hour the minutes never count, and even across hours a fetch is reused until the hour values differ by more than two. The comment beside the check already describes the wanted behaviour: 10:01 to 10:04 is a 3-minute gap and should refetch, while 10:03 should keep the cache.

The smallest fix keeps the existing split and turns each clock into minutes since midnight (hours times 60 plus minutes). It then compares the difference against the same "> 2" threshold. That makes a 3-minute gap refetch and a 2-minute gap keep the cache. I'll update the comment to say the parts are combined.

Some things this doesn't cover. A span across midnight gives a negative difference. The date portion in nowParts[0] is probably checked earlier, but that still needs a look. Seconds, if present, are ignored.

Tests should pin down 10:01→10:03 as cached, 10:01→10:04 as refetched, and an hour boundary such as 10:59→11:02 as refetched.